The commands each pick a green/yellow/red colour for a percentage with their own copy of the same threshold logic. This includes the process-load line in the CPU command. Those copies can drift apart from the health check's colouring. I'd like one shared rule so the commands stay consistent and are easier to adjust.

In CpuCommand, when processLoad is non-negative, I build a NamedTextColor inline. It is green below 60, yellow below 85, and red otherwise. MemoryCommand and GetMaxPlayersCommand each carry the same nested ternary with their own cutoffs. HealthCheckCommand already has a private band(percent, yellowFrom, redFrom) that does exactly this comparison. The duplication is the whole problem. I'll make band package-visible, give it a short doc comment, and call it from each command. The strict less-than comparisons stay identical, so a load of exactly 60 or 85 keeps today's colour. The unavailable branch for negative load is untouched.

I'd rather reuse the existing helper than add a new utility class. It already sits in the same package and has the right signature. A test could pin boundary values to the colours band returns, including exactly at each threshold, to lock in the behaviour.